Image dial packets are parsed into a separate image-dial type, yet they carry the same fields as custom UI dial data: length, checksum, address and sequence. Image dial results should come back in the same shape as custom dial data, so the duplicate type can be dropped and callers need only one type.

Right now buildImageDial in DialPacketParser reads cmd, type and prop from the int array. It assembles dataLen, receivedChecksum, seq and addr from little-endian bytes and returns an ImageDial built with the same six arguments as the UiDataCustom constructed just above it: dataLen, receivedChecksum, 0, addr, seq, 0L. Because the two constructors match, I can return UiDataCustom directly without touching the parsing. The ImageDial import then has no use and comes out. I'm keeping the separate method rather than folding it into the custom builder, since the byte layout is tied to the image path and callers may rely on the name.

The other code still needs checking. Every caller of buildImageDial, and any listener or callback typed on ImageDial, has to move to UiDataCustom. I also need to confirm whether ImageDial carries behaviour beyond those fields before deleting the class. A test should give a known byte array to buildImageDial and check that the UiDataCustom fields come out the same as before, especially addr from indices 12–13 and the 32-bit value ending at index 11.